Clearing the search in the stations list breaks the adapter. When the filter is called with a null constraint, as happens when the search box is cleared, the list ends up with no data and the next layout can crash. Clearing the filter should bring back the whole station list. Separately, several catch blocks across the app pass a possibly-null exception message straight to the logger. These blocks should log safely, so that a failed favorite or listen call never turns into a second failure.

In the adapter's performFiltering, `stations` falls back to `filteredStations` when it is null. All the matching work sits inside `if (constraint != null)`. For a null constraint nothing sets `results.values` or `results.count`, so they stay null and 0. The existing comment already says that publishResults then sets `filteredStations` to null and that getCount fails on the next layout. The fix is an else branch that hands back the full `stations` list and its size. I could treat null like an empty string instead, but that would make the null case depend on whatever the loop does with an empty constraint. Returning the unfiltered list is the direct statement of "cleared means everything". One edge case: if `stations` is still null there, calling `size()` would fail. I'll check whether anything can reach the filter before the list is loaded.

The catch blocks around putFavorite and putListen call `Log.e(tag, e.getMessage())`. getMessage can return null, and a comment elsewhere warns that Log.e may then throw outside the catch. I'll wrap the message in `String.valueOf` here and at the same pattern in the other adapters, the fragments and ApiUtils, and update that comment.

The test should first filter down to one station, then call `filter(null)` and wait until getCount reports both stations again. Filtering runs asynchronously, so the test has to wait for the count to change rather than assume a single idle pass is enough. After that, a fresh "jazz" search should still narrow the list correctly.